When a 60-second round is left early, or finishes and its screen is closed, the round's one-minute timer keeps running. When the minute runs out, it opens the result screen and the ad again, even though the player has moved on. A round that is gone should stay quiet. A test should make sure a finished, destroyed round never reopens the result or an ad.

In Mode60sec_activity, onCreate starts an anonymous CountDownTimer(60000, 1000) and keeps no reference to it. When its minute ends it still drives the result screen and the interstitial, whatever has happened to the activity since. Destroying the activity does nothing to the timer, so a round ended early or left behind can still open the result. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would be wrong, because a round briefly covered by a dialog or ad should keep counting. Destruction is the point where the round is truly over.

The existing test in QuizTest builds its activity through start(). The test needs the ActivityController instead, so it can drive pause, stop and destroy once the round has finished. After destroying, it lets 60 seconds pass. It then checks that no activity was started and that the latest alert dialog is not showing. The Play harness probably needs the same controller handling, so that it destroys a finished screen when it follows to the next one.